In the AR display controller, the local variable that holds 360 degrees scaled by the zoom factor is named `disallowance`. That name does not say what the value is for, which is wrapping info window positions around the full circle. Maintainers reading the positioning code have to puzzle out what it means. The variable needs a name that describes its purpose, and behaviour must stay exactly the same.

The positioning code computes `360 * zoomFactor` once as a final float and later uses it when an info window's x lies past `edgeThreshold`. If x is greater than `edgeThreshold` it subtracts the value, and if x is below `-edgeThreshold` it adds it, which moves the point by one full turn of the view. So the value is the pixel width of 360 degrees at the current zoom. The name `disallowance` hides that, and its origin is unclear. I'm renaming it to `wrapWidth` because it describes the wrap-around role. I'm not inlining the expression because it is used in two branches and keeping a named local reads better.

This is a pure rename of a method-local variable. Its only uses are the declaration and the two adjustments, so nothing else in the project has to change. The arithmetic, the comparisons and the edge cases at the threshold stay the same. No new test is needed, though any existing test of info window x positions near the edges should still pass unchanged.